In BluetoothControlFragment, the coroutine Job type is imported under the alias JobHolder, which is easily confused with the jobHolder property and hides that it is kotlinx.coroutines.Job. The fragment should name the type plainly so the code reads clearly, with no change in behavior.

The fragment imports kotlinx.coroutines.Job under the alias JobHolder and declares jobHolder as a nullable JobHolder. The type alias and the property name differ only in the case of the first letter. That makes reading harder: a reader sees JobHolder and may expect a project class rather than the plain coroutine Job. The alias adds nothing, so I will import Job directly and type jobHolder as Job?.

I am leaving the property name jobHolder as it is. It is a public var, and other code probably reads or assigns it, so renaming it would reach beyond this file. Before relying on Job without an alias, I still need to check that no other import or declaration named Job clashes with it in this file. The import of app.concurrent.cancel probably acts on this job; its signature expects the coroutine Job type either way, since the alias only renamed it. Behavior does not change, so a successful compile is the main check, with existing tests still passing.